The contact diary screen has several problems. When loading fails, the progress dialog is shown instead of closed, so the user is left with a spinner that never goes away. Call log times mix 24-hour hours with an AM/PM marker, which produces strings like "18:30 PM". The contact list is built on a background thread while the screen may already be reading it, which risks crashes or partial lists. Contacts without a display name can also break sorting. The screen should load cleanly, show times correctly, and list unnamed contacts as "Unknown".

Four things in this activity are wrong. In the catch blocks of loadData and the earlier reload path, the code checks `!mProgressDialog.isShowing()` and then calls `show()`. On failure this brings up a dialog that nothing will ever dismiss. The intent is clearly to close it, so both branches should test `isShowing()` and call `dismiss()`. The call log formatter uses "dd/MM/yy HH:mm a", which pairs a 24-hour hour with an AM/PM marker. Switching to "hh" gives a 12-hour clock that matches the marker.

The larger problem is in the contact-loading AsyncTask. doInBackground walks the phones cursor and appends straight to `mDataArray` and `contactListModelArrayList`. Those are the shared lists that onPostExecute sorts, and probably the lists an adapter reads on the UI thread. Changing them from the worker thread while the UI may be iterating them is a race.

I could wrap the lists in synchronization or post each row to the UI thread. The simpler option is to gather the rows into two task-local lists, `names` and `models`, and move them into the shared lists in one step at the top of onPostExecute, before the sort. Each run creates a new task instance, so these locals start empty every time. loadData still clears the shared lists before starting the task, so nothing duplicates. I'll update its comment to say that onPostExecute, not doInBackground, is what appends. publishProgress still fires once per row, so the progress bar behaves as before.

DISPLAY_NAME can come back null. The comparator passed to Collections.sort calls `l1.compareToIgnoreCase(l2)`, which throws a NullPointerException when `l1` is null. I'll replace a null name with "Unknown" before it goes into either list, since that is how the favourites tab already shows such contacts. The replacement happens before `setName`, so the model and the name list stay in step. The per-row contact ID lookup stays on the background thread, unchanged.

The sibling screens share the same patterns: the dialog shown on failure, background appends to the adapter lists, and the mixed time format. They get matching fixes so the behaviour stays consistent across the app.

A test should check four things. First, a contact with a null display name appears as "Unknown" and the list sorts without throwing. Second, a call at 18:30 formats as "06:30 PM". Third, the shared lists stay untouched until onPostExecute runs and then hold every row exactly once. Fourth, forcing an exception in loadData leaves no progress dialog showing.